Two bugs in the hongbao (red packet) manager. Requests carrying the account session key are not accepted because the key is sent in the wrong form. Packets that still have shares left are listed as gone, and empty ones look available. Both should behave correctly so packets can be fetched and shown properly.

When HongbaoManager builds a request with session_type 1, it takes the bytes from Account.getSessionKey() and turns them into text with Arrays.toString. It then encodes that text as UTF-8 into session_key. Arrays.toString gives a readable list like "[12, -3, ...]", not the key itself, so the server probably gets something it cannot match. The raw bytes belong in the field as they are, so ByteStringMicro.copyFrom(tmpbyte) is the right call. Once that is done, the Arrays import is no longer used. If getSessionKey can return null, copyFrom may throw, so that path is worth a look.

When a hongbao list is parsed, item.gone is set to leave_num > 0, which is backwards. A packet is gone when nothing is left, so the check should be leave_num <= 0. A test should cover leave_num values of 0, 1 and a negative number. It should also check that the session_key bytes are exactly the same as the key bytes.